The JavaScript bridge class that web pages talk to through the "JsBridge" interface is named WebJsbBridge2, though there is no other version beside it. The trailing "2" is confusing and suggests a sibling that doesn't exist. Rename it to WebJsbBridge everywhere, with no change in behaviour, so the codebase reads plainly.

The bridge class in app.jsbridge is declared as WebJsbBridge2 and implements VisibilityObserver. WebFragment and WebViewDialogFragment construct it, and the dialog registers it on the WebView under "JsBridge". Tests build it directly (BridgeJobsTest, ShareJobsTest) or pull it out of the shadow WebView and cast it (LoginJobsTest, WebPagesTest). The "2" adds nothing, so I'm renaming the class and moving its file to match. I could keep a typealias for the old name, but that would keep the confusing name alive, so I'm updating every reference instead. The JavaScript-facing parts stay fixed: the interface name "JsBridge" and the method callNativeMethod2 are what page scripts call, so renaming them would break pages. Only the Kotlin class name changes.

In WebPagesTest that means the cast in bridge() and the reflective getMethod lookup on the class. The latter matters because it asserts that callNativeMethod2 keeps its @JavascriptInterface annotation under the new name. Other imports and casts across the project still need a search so nothing keeps pointing at the old name. The existing tests passing unchanged apart from the name is the check.